When a roll locks in, the shockwave ring is drawn around a fixed point slightly above screen centre. It should surround the plate itself wherever the plate is drawn. Otherwise the ring looks detached or off-centre whenever the plate sits at a different height.

In RollReveal, the shock ring drawn when `locked` is horizontally centred at screenW/2, but its vertical origin comes from screenH/2 − 44. That constant only matches the plate if the plate happens to sit there. The plate's actual top is `y`, with height `h`. So the ring's vertical centre should be y + h/2, and the top edge becomes y + h/2 − (h/2 + spread·ring). I am tying it to `y` rather than adjusting the 44 offset, because any change to the plate's layout would silently break a tuned constant again. I keep the unscaled w and h, not px and py, as the comment already says. The comment also needs to describe the new centre.

The horizontal centre stays screenW/2. I'll probably check that the plate really is horizontally centred; that depends on code elsewhere. A test should confirm the ring's bounding box stays concentric with the plate for different `y` values. At ring = 0 it should equal the plate rectangle exactly.